In the stock search results list, tapping a row or its "add stock" icon sometimes reports the wrong position to the click handlers. This happens after the list has changed. The reported index can also be invalid while the row is being removed or rebound. The handlers should receive the row's current position at the moment of the tap, and taps on rows with no valid position should be ignored. Otherwise the wrong stock can be acted on, or a crash can follow.

Right now onBindViewHolder reads holder.getAdapterPosition() into new_position. It uses that value to fetch the SearchBean from dataList, and it captures the same value in both click listeners, addStockIcon and itemView. That is wrong in two ways. During binding, getAdapterPosition can differ from the position argument RecyclerView passes in, and it can even be NO_POSITION, which would break dataList.get. And because the listeners close over a value taken at bind time, any later insert, remove or move that shifts the row without rebinding it leaves the stale index in the listener. That index then goes to addClickListener.bindItem or itemClickListener.bindItem.

I'll use the position parameter for the data lookup during binding. Each listener will call holder.getAdapterPosition() at click time instead. If that returns RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback but still call SensorsDataAutoTrackHelper.trackViewOnClick so the tracking behaviour doesn't change. The captured data object stays as it is. I'm not re-reading dataList inside the click, so a moved row still reports its own bean, now alongside its current index. The bindItem implementations probably use the position for notifyItemChanged or list edits, and they still need a look to confirm they expect the live adapter position. A test should bind rows, insert an item above one without rebinding it, tap it, and assert that the shifted position is delivered. A second test should assert that no callback fires when the position is NO_POSITION.